The circle container hard-codes every child's size as a 9 dp-radius circle, even though each circle already knows its own radius. Circles whose radius differs from 9 dp get measured wrongly. The container should respect whatever size each circle reports for itself.

Right now, CircleViewGroup's onMeasure sets its own size from measureSize and then forces every child to an exact spec of twice Common.dip2px(getContext(), 9.0F). That assumes every CircleView has a 9 dp radius. CircleView draws itself with its own radius field, so any radius other than 9 dp leaves a measured size that no longer matches the drawn circle. The knowledge of the size belongs in the child. So I am giving CircleView an onMeasure that reports a square of twice radius, which is (int) radius * 2, and having the group simply call measureChildren with its own specs.

The child's onMeasure ignores the incoming specs entirely, so the parent specs passed through don't matter for CircleView. Any non-CircleView child would now follow standard measurement instead, which probably needs a look. Once this change is in, nothing in the file uses Common, so its import goes too. A test should check that children with different radii measure to twice their radius.